On the collection record screen, pagination breaks when a load-more request fails. If the server returns an error, a non-success code or an empty body, the page index has already advanced. The next scroll then skips a page. For a non-success response, the refresh or load-more spinner may also keep spinning. A failed load-more should be retryable for the same page, and the spinner should always stop.

In the OrderListBean callback, onSuccess only does work inside the branch where the body is non-null and its code equals wallet_response_success. How the code stops the spinners in the other case needs a look, but it probably leaves them running. pageIndex is probably advanced before the request is made. That means a failed load-more permanently moves past the page it never got. onError already stops the spinner and toasts on load-more failure, but it never rolls pageIndex back.

I'll add an early exit at the top of onSuccess for a null body or a non-success code. On load-more it decrements pageIndex and calls finishLoadMore. Otherwise it calls finishRefresh. In onError I'll decrement pageIndex when isLoadMore is set and leave the rest of that method alone. An early exit keeps the existing success branch untouched, so the old null and code checks become redundant but harmless. A test should confirm that a failed load-more followed by a retry asks for the same page number, and that both spinners stop on a non-success code.